The dialog text loader is hard to read and maintain. It fetches its resource through the shared game model instead of the dedicated resource reader that the music player and logo screen are moving to. It picks its font with bare numbers (64, 0, 8) that need a comment to explain them. It also has a stray conditional whose body is empty and does nothing useful. Please bring it in line with the cleaned-up neighbours: same resource access path, readable font selection, and no dead statements. Parsing and line splitting must behave the same for well-formed dialog files.

DialogText's constructor opens its resource with GameHolder.sharedModel.openResource, wraps it in a DataInputStream, and decodes several length-prefixed strings. Each character is rebuilt from a pair of bytes with a fixed adjustment, and I leave that decoding alone. Wherever the class splits text, in the constructor for firstLine and titleLine and in getLine, getSubLine and getBackgroundLine, it calls Font.getFont(64, 0, 8). A comment explains that this is the proportional, plain, small font. After the title is decoded there is also an if statement that checks background is non-null, compares getBackgroundLine(0) with "1", and ends in a bare semicolon, so its body is empty.

The resource access is the part that has to change. MusicPlayer and LogoScreen are switching to GameHolder.resourceReader.openResource, so this class should use the same accessor. Whether sharedModel survives elsewhere is something I still need to check, but one access path is clearly wanted. The font numbers match the MIDP values for Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL. Using the named constants gives the same font and makes the explanatory comment unnecessary, so I cut it back to the part about splitLines and empty text. GameUtil gets the same treatment: its default font's raw size 8 becomes SIZE_SMALL and the large font's 16 becomes SIZE_LARGE. I could instead reuse GameUtil.defaultFont here, but that field is not final. Reaching into another class would tie line splitting to whatever happens to be assigned there, so I keep a local getFont call with named constants.

The empty if needs more care than it looks. It is not quite side-effect free, because it calls getBackgroundLine(0). If background is non-null but splits into no lines, for example when it is empty, indexing lines[0] throws ArrayIndexOutOfBoundsException. So removing it is a no-op only when background is null or has at least one line. Otherwise the old code threw at that point and skipped the rest of parsing. I need to look at how the constructor's exception handling treats that case. I expect removing the stray check to be an improvement, since autoSkip, voiceEnabled, wrapText and the later fields will be read instead of being cut off by an unrelated lookup.

Nothing else in the class should change. The byte decoding, the null and empty guards around firstLine and titleLine, and the 1000 width passed to splitLines all stay as they are. getLine and the similar accessors keep throwing on out-of-range indexes, as their doc comment says.

A test should load a known dialog resource through the resource reader and check title, text, firstLine, titleLine, subtext and the three flag bytes against expected values. It should also check that getLine(0), getSubLine(0) and getBackgroundLine(0) return the same lines as before. A second case with an empty background string should pin down that the flags after it are still read.